Several public fields on the database manager have names that say nothing true about what they hold. `screenCount`, `levelCount` and `gameCount` are set from pixel dimensions: the screenshot height and the thumbnail width and height. `levelManager` holds the player's `GameSettings`. `getScore()` returns the score waiting to be sent to Play Games, not the player's coins. Anyone reading the bitmap loaders or the application setup is misled into thinking these are counts of screens, levels and games. The fields and the method should carry accurate names, with the Javadoc to match, and behaviour should stay exactly as it is.

ManagerDatabase exposes `screenCount`, `levelCount` and `gameCount` as public ints, but none of them counts anything. The application class fills them from `game_screenshot_height`, `level_thumbnail_width` and `level_thumbnail_height`. ScreenshotLoader uses `screenCount` as a fixed target height when it scales screenshots. ThumbnailLoader and ThumbnailListLoader pass `levelCount` and `gameCount` to `createScaledBitmap` as width and height. ThumbnailListLoader even carries a comment explaining that these two "count" fields are really width and height. That comment is the clearest sign the names are wrong. I rename the fields to `screenshotHeight`, `thumbnailWidth` and `thumbnailHeight`. I leave `stageCount` alone, because nothing in what I'm touching shows it to be misnamed.

`levelManager` is typed `GameSettings`. Its Javadoc calls it the level manager, but it is the settings and progress object, and the code only ever reads `getCurrentLevel()` and `getCurrentGame()` from it. I rename it to `settings` and update the Javadoc to say it refers to the player's settings and progress. ActivityLevel keeps its own private copy of the same object under the same misleading name, so I rename that to `settings` as well. Its `sessionManager` field actually holds the Chartboost manager, so I rename it to `adManager` while I'm in there.

`getScore()` reads the first row of progress table "d" and returns its `score` column, or 0 if the table is empty. The Javadoc says it returns the coins the player has earned. It is really a score waiting to be pushed to Play Games, so I rename the method to `getPendingScore()` and rewrite the Javadoc and the inline comment so they no longer mention coins. I'm not changing the query, the first-row-only read or the empty-table default.

I'm choosing a plain rename over adding getters or moving these dimensions into another object. Every caller already writes or reads the public fields directly: the application setup, the three loaders, and probably others. A rename keeps the shape of the code and makes review easy. The same reasoning applies to the awards holder in the application class, where `awardDescriptions` actually stores hint achievement IDs; I rename it to `hintAwards` alongside the rest.

Since these are public members, every reference has to move together or the build breaks. I update the application setup, ScreenshotLoader, ThumbnailLoader, ThumbnailListLoader and ActivityLevel. I still need to search the project for any other uses of `levelManager`, `levelCount`, `gameCount`, `screenCount`, `getScore` and `awardDescriptions`, because other activities or the Play Games sync code probably call `getScore()`. Nothing about the edge cases changes, and I'm not fixing them here. `getCurrentLevelInformation` still throws if there is no progress row. `moveToPosition` with an out-of-range game still leads `getInt` to throw. A failed decode still produces a null bitmap that reaches `createScaledBitmap`.

This is a pure rename, so the existing behaviour is what a test should lock down. Screenshot scaling should keep the aspect ratio at the configured height; the comment's example is 800x600 at height 300 giving 400x300. Thumbnails should come out at the configured width and height, not swapped. `getPendingScore()` should return the first row's score from table "d" and 0 when the table is empty. Beyond that, a clean compile across all modules is the real check that no reference was missed.